Robolectric tests that touch video downloads do not work reliably. Under Robolectric no download service ever starts, so anything that binds to it gets nothing back. The download manager is a process-wide singleton, so it can also carry a bound state or a service reference from an earlier test into the next one. On top of that, asynchronous replies from one test can reach the main looper after it finishes and land in the following test. Each test should start from a clean, working download setup and leave nothing pending behind it.

Right now the shared test base's loadConfig only grabs the application, clears the WKHttpClient cache and loads AppConfig once. Nothing sets up DownloadVideoService. Robolectric runs no service on its own, so a bindService call from the app never produces a binder, and download code paths can't run in tests. VideoDownloadManager is a singleton, and it keeps its bound flag and service field across tests even though each test gets a fresh application. A later test could therefore think it is bound to a service from a dead application.

In the @Before I'll build the service with Robolectric.buildService, running create and startCommand the way the system would. Then I'll register its onBind binder with the shadow application for the service's ComponentName, so bindService hands it over. I'll also reset the manager to unbound with a null service. The bound and service fields aren't public API, so I'll put the reset in a small helper in the downloadvideo package. That keeps test-only access out of production code. Simply resetting the singleton some other way would still leave bindService with nothing to return, so both pieces are needed.

For leakage I'll add an @After that idles the main looper a few times with short sleeps in between. Replies from background threads then get delivered while this test's looper is still active. It's a bounded wait, not a guarantee, and a slow reply could still slip through. I'll also switch launch's parameter to the imported Intent now that Intent is imported. A download test should check that binding succeeds in a fresh test and that state from a previous test doesn't carry over.